PopupListener no longer satisfies the reporting SDK's identifier contract. The SDK's IIdentifier now uses upper-case accessor names such as getAAID and getOAID, and it expects lifecycle, support and setter methods, so the class fails to compile. The class also depends on a device-id loading helper that is probably going away. I want it to implement the current contract so the SDK keeps receiving the app's AAID, OAID, VAID and GUID. The VAID should still be available on first request even when nothing has stored it yet. The ids with no source should keep returning an empty string, never null.

PopupListener implements IIdentifier from the vcodeimpl SDK, along with the popup/blur and other listeners. Today it overrides getAaid, getAsid, getDid, getEmmcid, getGaid, getGuid, getOaid, getSN and getVaid. AAID and OAID come from the Checks store and are logged. Asid, Did, Emmcid, Gaid and Guid return "". getSN does its own device-type lookup. getVaid calls DeviceIdLoader.load(activity) before logging and returning Checks.vaid. The interface has changed: the accessors are now getAAID, getGUID, getOAID and getVAID. It also declares init(Context), isSupported, setSupport and setters for AAID, GUID, Gaid, OAID and VAID. The old method names no longer match anything, so every @Override on them is a compile error.

I rename the four accessors the interface still declares and keep the bodies of getAAID, getGUID and getOAID as they are. getAsid, getDid, getEmmcid, getGaid and getSN are not part of the contract any more. I could delete them, but something in the app may still call them directly, and the class comment documents that they return "". So I keep them as plain public methods and only drop the @Override annotations. I still need to check whether anything calls them. The odd part is that the interface has setGaid but no matching getter. That is unclear, but I follow the contract as written.

For the new contract methods, the ids here are owned by the app: Checks is filled elsewhere, probably by IdentifierHelper. That leaves nothing for init to set up, and no reason to let the SDK overwrite the stored values. So the setters and setSupport are empty, and isSupported returns true so the SDK actually asks us for ids. A short comment explains why they are empty, so nobody later tries to store the pushed values.

getVAID needs more thought. DeviceIdLoader is probably being removed along with other unused helpers; the InterpolatorFactory lazy in SubModelSelectView is also being replaced with an inline one. I read the VAID directly through the identifier helper in UiUtils, passing the Application rather than the Activity so the SDK does not hold a short-lived context. The read only happens when Checks.vaid is empty, so it is cached after the first success. The catch is that an empty result triggers a new lookup on every call. That is acceptable, since a later call may succeed. I must confirm that UiUtils.getVaid never returns null. If it does, the "getVaid: ".concat(Checks.vaid) log line would throw, and in that case I would turn a null result into "" before storing it.

The guide-blur path has one more compile issue. MainThreadPoster.post probably wants a Runnable, and MainActivityTask seems to expose invoke() rather than being one. I wrap it in a lambda that builds the task and calls invoke(). That posts the same work to the main thread and does not change which code runs.

A test should check these points. getAAID and getOAID return exactly what Checks holds. getVAID fills an empty Checks.vaid once and does not query again while a value is cached. The legacy getters return "" and never null. Every setter leaves Checks untouched, and isSupported is true. The blur-guide path still sets the key_show_guide_blur_view_new flag and posts the task.